The vibration-strength selector on the sound and vibration settings screen still uses an option selector from a `buttons` package that no longer fits our app UI components. Move it onto the app's own multi-toggle button so this screen matches the rest of the settings UI. The selector must still show the user's current vibration strength and report changes.

Right now `SettingsSoundVibration` imports `buttons.OptionSelector`. It builds the vibration row from localized `VibrationStrength` labels, including NORMAL and LONG. It passes the current choice as `selected`, using the localized text of `vibrationSetting`, and sends picks back through `onVibrationChanged`. I want the app-level `FMXMultiToggleButton` from `app.ui.buttons` instead. That is the same package that already supplies `ExpandableSwitchToggleButton` here.

Rather than rename the call site, I'll import `FMXMultiToggleButton` under the alias `OptionSelector`. That keeps the composable body readable and the change small. The one API difference I know of is that the new button names the initial-choice parameter `defaultOption` instead of `selected`, so that argument needs renaming. I still need to confirm that the labels list and `onSelected` match its signature. "Default" could also mean it only sets the first state. If so, a later change to `vibrationSetting` might not move the highlight. A test should render the screen with each strength, check the right label is highlighted, and check that tapping another label calls `onVibrationChanged` with that label.